The design system's spacing API is split across several names for the same thing. Screens use `Spacing`, `SpacerV` or `Space` for the spacer composable, and two different step scales. We want a single spacer composable, `Spacer`, and a single scale, `SpacingSize`, used everywhere, so that spacing is written the same way on every screen.

The event-apply-complete screen still uses the old `Spacing` scale for all of its vertical gaps. It needs to move to `SpacingSize` as well. The gaps on that screen must look exactly as they do today.

Right now `EventApplyCompleteBActivity` imports `Spacing` from the design system and passes `Spacing.SPACING_*` values to `VerticalSpacing` in several places. In the lazy list's header item, a 32 gap always appears. The divider, a 24 gap, the `other_review_description` title and a 16 gap appear only when `freeTrials` is not empty. A 20 gap follows the list section. The review-writing card puts a 32 gap above the image, a 24 gap between the image and the primary button, and another 32 gap at the bottom. The problem is not how these gaps behave. The `Spacing` scale is being retired in favour of `SpacingSize`, and other screens are already switching their spacer calls to `Spacer(SpacingSize.…)`.

I'll make a like-for-like swap: each `Spacing.SPACING_n` becomes `SpacingSize.SPACING_n` with the same n. That keeps the layout identical, as long as `SpacingSize` steps resolve to the same dp as the old ones; I still need to confirm that. I considered using the named gaps in `SpacingDimens`, for example `sectionSpacing` for 32. That set has no 24 step, though, and picking names by meaning could quietly change a value on this screen. I also considered replacing the `VerticalSpacing` calls with `Spacer`. I'll keep `VerticalSpacing` as long as its `spacing` parameter accepts `SpacingSize`, and I still need to look at its signature. I'm importing `Spacer` alongside `SpacingSize` to match the other screens. If nothing else in this file ends up using it, the import should be dropped rather than left for lint to flag.

The edge case to watch is the conditional header. The 32 gap must stay outside the `freeTrials.isNotEmpty()` check, and the 24 and 16 gaps must stay inside it, so that an empty list still shows only the 32 gap before the review block. I won't touch the divider, the title style or the button code.

Beyond this file, I need to search the project for any remaining `Spacing.`, `SpacerV` or `Space(` usages so the old names can be removed cleanly. Screenshot tests, or a manual comparison, should cover this screen with both empty and non-empty `freeTrials`, to confirm the gaps match the current rendering. A successful build then confirms only that the swapped calls compile, not that no references to the old scale remain.